The match-schedule fragment and its pager code spell the division identifier "idDivison" in several places: a local variable, a constructor parameter and a field of the inner jornada fragment. Everything around them, such as the Bundle key "idDivision" and the adapter's own field, uses "idDivision". The mismatch makes the code harder to read and grep, and it invites mistakes when someone edits these classes. The wanted outcome is one consistent spelling, "idDivision", with no change in behaviour: same Bundle keys, same queries, same request URL. The same typo cleanup is being done elsewhere in the project.

Right now the outer fragment reads the division id from its arguments with bundle.getLong("idDivision"). It stores it in a local named idDivison and passes that to the JornadasPageAdapter constructor and to daoDivision.load. Inside the adapter, the constructor parameter is idDivison but the field it assigns is idDivision, so the code already mixes the two spellings in one statement. The inner jornada fragment has its own field idDivison. It is set from the same "idDivision" Bundle key and then used in three places: the local query in createAdapter, the download URL in doInBackground, and the scoped delete that clears this division's and jornada's stored matches before reinserting.

Nothing is broken at runtime, because the Bundle key and the DAO property names are spelled correctly. Only Java identifiers carry the typo. The cost is readability. Anyone searching for idDivision misses the inner fragment's field, and a future edit could easily bring in a second variable by accident. That matters most in the adapter constructor, where this.idDivision = idDivison reads like a bug.

I'm renaming every occurrence to idDivision rather than adding an alias or leaving the inner field alone. These are all private or package-level names inside this one class, so a consistent rename is the simplest fix. The constructor parameter rename is worth a second look. After it, this.idDivision = idDivision relies on the explicit this qualifier to mean the field, and it already has that qualifier, so the assignment stays correct. The same goes for the outer local: it lives in onCreateView and does not shadow any field in the outer fragment.

Things I must not touch: the Bundle key strings "idDivision", "numJornadas" and "jornada"; the "?idDivision=" query parameter in the URL; and the PartidoDao.Properties.Division and Jornada filters. The server contract and the stored data depend on those, and they are already spelled correctly. The rename has to cover the field and every use together. Missing the doInBackground use or the delete query would leave a compile error in the jornada fragment, which is at least loud rather than silent.

This fits a broader spelling sweep. In FragmentNoticias the SECCION field becomes seccion, in TaskDownloadDivisiones dtoLstDivisoin becomes dtoLstDivision, and in FragmentCampos TaskDownlaodListaCampo becomes TaskDownloadListaCampo. I'll keep this file's change just as mechanical. The JornadasPageAdapter constructor is public, so any caller outside this class should be checked. Java parameter names don't affect callers, though, so nothing outside should need to change. It is still probably worth grepping the project for any leftover idDivison.

For testing there is no new behaviour to assert, so the useful check is that behaviour stays the same. The project should compile. Opening a division should still land the pager on getNumJornadaActual()-1 when that value is positive. Each jornada page should still request the URL with the right idDivision and jornada, and should delete and refill only that division's and jornada's matches. A test that builds the adapter and checks the idDivision passed to the page fragments it creates would pin down the constructor assignment, which is the one spot where the rename could plausibly go wrong.